Several UI test classes each carry a private copy of the same wait helper: it waits on a condition while letting the Robolectric main looper and its clock run. Meanwhile the shared helper is named as if it only suits backend checks. Tests should share one general wait that also covers timers and delayed app work.

The shared test helper file has `waitForBackend`, a `ComposeTestRule` extension. It calls `waitUntil` with a default 30_000 timeout. Before each check it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `BackgroundTest` and `ReviewTest` each define a private `waitFor` with the same body, presumably because the name `waitForBackend` looked wrong for timer-driven or UI checks. One example is the sync pass that a review schedules. The behaviour is already general. Only the name and the doc comment are narrow.

I'll rename it to `waitFor` and keep the signature: an optional timeout, then the check. I'll widen the doc comment to cover delayed work and timers. Then I delete the private copies and their now-unused imports: `Looper` and `Duration` in both files, and `shadowOf` in `ReviewTest`. Callers change to `compose.waitFor`, including `PlayTest.awaitStored`, `SettingsTest.server`, and the 10_000 timeout call in `verifyByCode`. Nothing else in behaviour changes. The existing tests are the check that the renamed helper still drives the looper.